The repeating background drawable sometimes shows the wrong image. When the image URI changes quickly, or the drawable is detached while a fetch is still running, a late result from an older request can still arrive and replace the current tile, or reappear after detach. Each delivered result also seems to leave an extra bitmap copy open, so memory grows with every image change. Only the latest request should count, and nothing should be held once it is no longer needed.

Right now every fetch subscribes a fresh BaseBitmapDataSubscriber, and onNewResultImpl only skips null or recycled bitmaps. Nothing ties a callback to the request that started it. A slow response for an old mCurrentUri, or one that lands after onDetach has cleared mDelegateDrawable, still copies its pixels and calls setCloseableBitmap. I plan to keep a counter, mFetchGeneration. Each new fetch increments it and captures the value in a final local, and onDetach increments it as well. A callback whose captured value no longer matches the field returns early. I prefer this to cancelling data sources: it costs nothing, it also covers detach, and it needs no stored handles. I still need to check which executor the subscriber runs on. If it is not the main thread, a plain int read there may not be reliable.

The second problem is ownership. FrescoUtils.createBitmap returns a CloseableReference that we own, and it is passed to setCloseableBitmap but never closed. My reading is that setCloseableBitmap keeps its own clone, which would make our reference an extra count that never drops. I need to confirm that before closing ours with closeSafely; if it takes ownership instead, closing it would free the bitmap in use. Tests should start two fetches and deliver the first one last, check that it is ignored, check that a result arriving after onDetach is dropped, and check that only one live reference is left after a result is applied.